On the device alarm setting screen, confirming the values crashes the app if any of the alarm value fields is left empty or holds text that is not a whole number. The wanted behaviour is that confirming with invalid input does not crash and does not send back half-parsed values. The screen should stay open so the user can correct the fields.

In the click handler branch for ActivityDeviceAlarmSetting, the code reads editValue0, editValue1 and editValue2 through Integer.parseInt and writes them straight into values. It reads editValue3 the same way unless values[3] is -1, which marks the fourth value as unused. The comment above already notes that parseInt throws NumberFormatException on empty or non-numeric text. Nothing catches that, so a blank field crashes the app instead of reaching the code that builds the result Intent.

I will wrap all of the parsing, including the conditional fourth field, in one try block. On NumberFormatException it returns early, so no Intent is built and the activity is not finished. One limit is that fields parsed before the failing one have already been written into values. That is acceptable only if nothing uses values until a later confirm succeeds, and that still needs a check. The simplest version shows no error message, so a toast or a field error might be worth adding. A test should confirm that an empty or non-numeric field causes no crash and returns no result. It should also confirm that all-valid input, with values[3] both -1 and not -1, still returns the parsed values as before.